The credit payment dialog loads its image and handles its three network calls through short, unclear names: a chain of one-letter methods for the image, and callback types and response methods named things like `v.f`, `v.d`, `v.s_2`, `e()` and `a()`. Nobody can tell from reading it which response is successful or where the body comes from. It also does not line up with the published APIs of the image and HTTP libraries the app uses. The dialog should call those libraries by their documented names, and its payment and credit-loading behaviour must not change.

The dialog does three network things and one image load. `loadUserCredit` asks for the balance and, on success with data, rounds the decimal text to a whole number, as the existing comment says ("1234.6" becomes 1235), then writes it with the currency string into `balanceView`. On failure it calls itself again. The pay action takes one of two branches. For `PaymentType.APP` it hides the loading bar, refreshes the user credit, and shows a toast and dismisses if the body carries a message. For `PaymentType.VIDEO` it refreshes and dismisses on success. Both failure callbacks hide the loading bar and dismiss. All of this is written against names like `v.f<T>`, `v.d<T>`, `v.s_2<T>`, `response.e()` and `response.a()`, and the icon is loaded with `m.c.a.b.d(context).a(imageUrl).a(imageView)`.

Those names hide what the code means, and that is the whole problem. Read by shape, `e()` is the success check and `a()` returns the body. The callback has `onResponse` and `onFailure`, and the outer `.a(callback)` enqueues the call. That is the Retrofit contract: `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`. The image chain matches Glide's `with(context).load(url).into(view)`. The related screens, such as the app details and video details fragments and the splash screen, are moving to the same Retrofit and Glide names. So this dialog should match them instead of keeping its own vocabulary.

I map each piece one to one and change no logic. Every guard keeps its exact shape. The APP branch still checks the body and its message for null before the toast. The credit loader still combines the success check with `getData() != null`. The VIDEO branch keeps the structure it has now. In this file I write the Retrofit types fully qualified, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and I do the same for `com.bumptech.glide.Glide`. That leaves the import block alone and keeps the edit local. Other files use imports, and that would work as well. I keep the fully qualified form here only because it touches the fewest lines.

I also need to confirm that `ApiHelper.creditPayApp`, `creditPayVideo` and `getUserCreditCall` really return `retrofit2.Call` of the matching model types. If they still return the old type, `enqueue` will not resolve. That part of ApiHelper still needs a look, and the same goes for every other caller that still names `v.d`, `v.f` or `v.s_2`. It is worth checking whether anything else in this dialog uses the short Glide entry point. The `@Override` annotations help here: if a callback signature does not match `retrofit2.Callback`, compilation fails and does not silently produce an unused method.

On edge cases, the only arithmetic is the credit rounding. It goes through `String.format("%.0f", ...)` and `Integer.parseInt` and stays exactly as it is, so the result is still whatever the default-locale formatting produces. The message toast still uses `AvvalMarket.getAppContext()`, and the balance text still uses the dialog's `context` resources. The self-retry in `onFailure` is untouched.

A test should pin down behaviour, not names. A successful APP response with a message shows that message and dismisses. A successful APP response without a message leaves the dialog open. A VIDEO success dismisses. A failure in either payment call dismisses. A credit string of "1234.6" shows 1235 followed by the currency label. Beyond that, a clean compile against the real Retrofit and Glide artifacts is the main check that the mapping is right.